In the merchant order list, a refresh event (a merchant order refresh or a user refund) after scrolling through several pages reloads whatever page was last requested instead of the start of the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshes should show the list from the top, and failed load-mores should be retryable.

Right now both pageEvent handlers, for MerchantsOrderRefreshEvent and UserOrderRefundEvent, just call findMyOrderList with page and isLoad as they stand. After a few load-more requests, that asks for a later page and, probably, appends or replaces based on a stale isLoad. The failure listener only finishes the refresh and load-more animations. Yet the load-more path likely increments page and sets isLoad before requesting, so an error leaves the counter one step ahead.

I'll reset page to 1 and isLoad to false in each handler before calling findMyOrderList, so the reload is in replace mode from the start. In onFailure, when isLoad is true, I'll decrement page and clear isLoad, leaving the list alone. I still need to check that the load-more trigger really increments page before the call, so the decrement isn't off by one. Tests should pin that a refresh event after several pages requests page 1 and replaces the list, and that a failed load-more followed by a retry requests the same page again.